The subdealer list in SJXXActivity builds each item's photo URL with a verbose StringBuilder chain, and the same chain is repeated in two places. I want it written as plain string concatenation so it is easier to read and matches how the neighbouring fields are built, with no change in behaviour.

Right now both loops over the MSubdealer list build the image URL with new StringBuilder().append(UrlClass.picdown_url).append(PhotoDir).append(PhotoName).toString(). Right next to it, the address is built as "地址:" + mSubdealer.Address. The StringBuilder form adds nothing here. The Java compiler turns a single-expression + concatenation into equivalent builder code anyway, so the explicit chain is just noise. I'm replacing it with UrlClass.picdown_url + mSubdealer.PhotoDir + mSubdealer.PhotoName in both places so the two copies stay identical.

On edge cases, null handling stays the same. Both StringBuilder.append and + turn a null field into the text "null", so a subdealer missing PhotoDir or PhotoName produces the same URL string as before. The order of the three parts and the other SJXXListItem arguments stay the same.

This is purely cosmetic, so a test only needs to confirm that a sample MSubdealer produces the same URL string, including when one field is null.